The sign-up tests break whenever the shared stub server fixtures change. The duplicate-email test assumes the members table holds exactly two rows, so seeding any extra member fails it even though sign-up works. The happy-path test also signs up a person called "Cara" at cara@example.com, which could collide with fixture members now or later. The tests should keep checking the same behaviour: a rejected duplicate adds no member, and a new member can be created and then log in. They should do that without depending on how many or which members the fixtures seed.

Right now the duplicate-email test fills the form with "ANA@example.com" and no phone, taps btnNext, and waits for the toast "An account with this e-mail already exists". It then asserts that StubServer.table("club/members").size() equals 2. That number is only the seed count. The test means to say that the rejected attempt wrote nothing, but what it actually checks is that the fixtures have exactly two members. Fixture data is shifting alongside this work. MemberTest now expects a third session, SE-120, for a profile, and the application startup changes too. So I should assume the seed data can grow, and a hardcoded count breaks for reasons unrelated to sign-up.

The fix that matches the test's intent is to read the table size right before performClick and assert the size is unchanged once the toast appears. That checks for "no insert" directly and works whatever the seed is. I considered simply bumping the literal to the current fixture count, but that is the same fragility again. Asserting that member("ANA@example.com") still resolves to the original row would be another option, but it doesn't catch a second row written under a differently-cased key, and comparing counts does. The snapshot must be taken after fill, not before the activity settles. The form filling shouldn't touch the server, but taking it immediately before the click keeps the comparison tight.

The happy path creates a member with fill(signUp, "cara@example.com") and then checks member("cara@example.com") at each step. It asserts null before the policies are accepted, reads recentSiteID "101" and phone "+61412345678" afterwards, and finally logs in with that email. If the seed data contains that address or name, the assertNull fails first, or the lookup finds the wrong row. I'm renaming the test person to "Cleo" and the email to cleo@example.com everywhere it appears. That covers the default first name in fill, the happy path's lookups and login, and the validation test, which types the malformed "cleo@" and then corrects it. The validation test doesn't query the server, so changing it there is only for consistency. It keeps one identity across the file so a later grep doesn't turn up a stray name. The last name "Lindqvist" can stay as it is.

Beyond this file, the fixture change is what drives MemberTest's count moving from 2 to 3 and its comment mentioning SE-120. That belongs to the same fixture update, not to this file. The app startup now builds Instabug when R.bool.instaBug is set, reading a token from the test BuildConfig. I probably need to check that this resource is false, or at least harmless, under the test configuration so the Robolectric-driven activities in this suite still start.

The tests should still pin down three things. A duplicate email, case-insensitively, produces the exact toast text, leaves the member count unchanged, and starts no activity. A fresh email is absent until the policies are accepted, then exists with the site and the normalised phone, and can log in after prefs are cleared. Invalid email and short-password errors show and disable the button until every field passes.